The navigation dispatcher's event bus is typed on a generic event type and posts through an unclearly named method. The "clear back stack" marker implements an unrelated downloads-settings interface, so it does not sit with the other navigation commands. Page navigation, purchase navigation and back-stack clearing should all travel on one bus typed for navigation commands. Observers should receive them reliably, so the navigation host can route every command, including back-stack pops, without guesswork.

Today `NavigationDispatcher` builds `eventBus` from `DefaultSpecs.createDefaultSpec<NavEvent>()` and posts `NavigatePage` and `NoopHandler` instances through a method called `c`. I can't tell what that method does from its name. `NoopHandler` implements `DownloadsLocalSettingsImpl`, which has nothing to do with navigation, yet `NavManagerWrapper` switches on it to call `popBackStack`. The clear-back-stack signal only fits on the bus through an accidental type relationship. I want `NavCommand` to be the single supertype for everything the relay carries. So I am retyping the bus on `NavCommand`, making `NoopHandler` implement it, and emitting through the standard `tryEmit` instead of the opaque call. I'm keeping the existing flow-based bus rather than adding a separate callback for back-stack clearing, because the wrapper already handles every command in one `when` over the relay.

One edge case is that `tryEmit` is non-suspending and returns false when the buffer is full. Whether a command can be dropped depends on how `DefaultSpecs` configures replay and buffering, and that still needs a look. Other code has to follow this change: the wrapper reads `navigationRelay` as a property and uses `page.argument` instead of `page.page`, and any remaining `NavEvent` references probably need updating. A test should collect the relay and check three things: `navigateTo` emits a `NavigatePage` carrying `replaceOnBack`, `navigateToPurchase` uses the caller's `replaceOnBack`, and `clearBackStack` emits a `NoopHandler` that leads to a pop.